The bedtime consent entries for the clock app (usage data and, on devices with the required sleep sensors, sleep data) are still built with the old data-access enum. The rest of the code now keys these permissions on the wind-down command type. This service should use that same type. Otherwise its consent list no longer matches what the permission lookups and grant flows expect.

Today `DataManagementUiDataService` asks `sleepSensorSupport.hasRequiredSensors()` once in its constructor. With sensors it builds `consentTypes` through `lkg.P` from two entries, `GET_BEDTIME_USAGE_DATA` and `GET_BEDTIME_SLEEP_DATA`. Without them it builds it through `lkg.g` from usage data alone. Both branches use `DataAccessType`. The related code is moving the same constants to `WindDownCommand`: the data source's `consentTypes`, the consent coroutine, the usage job and the permission-state reads, which now return `PermissionState`. If this service kept `DataAccessType`, its list would hold values of a different type from what the rest of the code passes to grant flows and looks up in permission maps. The fix is to switch the element type only. The sensor condition, the one-time evaluation and the branch contents stay exactly as they are.

Anything downstream that reads `consentTypes` probably needs a look to confirm it expects `WindDownCommand` elements. A test should check two things: with sensors the list is exactly [usage, sleep] in that order, and without sensors it is [usage] only, both built from `WindDownCommand` values.